Several screens, including DocPictureListActivity, build their progress dialog from their own module's copy of LoadingDialog2. That copy differs from module to module, for example cancelOutside versus cancelOnTouchOutside. These screens should all use the single shared loading dialog, so loading behaviour stays consistent and only one implementation needs maintaining.

Right now DocPictureListActivity imports LoadingDialog2 from app.ocr.core.lib.common.dialog. It keeps a public progressDialog of that type and builds it in initialization with new LoadingDialog2.LoadingDialogBuilder(this).build(), without changing any builder field. Other activities do the same thing with their own module's LoadingDialog2. Their builder fields are named inconsistently: cancelOutside, cancelOnTouchOutside, listener, cancelListener. Moving everything to the shared app.ui.loading.LoadingDialog gives one API, with Builder, create(), canceledOnTouchOutside and cancelCallback.

This screen sets no builder fields, so the switch is a type change on progressDialog plus new LoadingDialog.Builder(this).create(). I still need to look at the calls made elsewhere on progressDialog, probably show and dismiss, and check that LoadingDialog provides them with the same meaning. I also need to check that the shared Builder's default cancelable and outside-touch settings match the old builder's defaults, or the back and outside-tap behaviour will change quietly. A test should pin down that the dialog appears and closes around the document operations just as it did before.